The port field in the device address-and-port dialog accepts digits only, but a pasted string of digits too long to be a number can still be entered. Such input should be rejected: the field should keep its previous value, so that the app never tries to read an out-of-range port. This needs a test that pins the behaviour down.

The existing test, thePortFieldTakesNoLetters, does all its setup inline. It starts the cloud server, signs in ann, adds a counting device whose LAN address is unknown, and clicks the ask button to open the address and port dialog. Then it takes the portEt field and types 8 and O. I want a second test that works on the same field, and copying that setup would be wasteful. So I move the dialog-opening steps into a private helper that returns the port EditText. Both tests then begin by calling it.

The new test sets the field to "8000" and then sets it to "99999999999", which is eleven digits. A key listener on the field would not stop this, because setText skips key events the same way a paste does. The test asserts that the text is still "8000", which means an overflowing value gets undone instead of cut down or cleared. Whether the input handling on portEt already does this, or probably needs a watcher that restores the old value, is something I still have to check in the dialog code. The letters test stays as it is, apart from calling the helper.